The special prices list, like other list screens in the app, misbehaves after background server calls. If the user leaves the screen before a request finishes, the completion handler still runs against a fragment that is no longer attached, which can crash the app or show a toast with no activity. Each refresh of the list also leaves the old database cursor open. Results should be applied only while the screen is still showing, and old cursors should not leak.

In SpecialPricesFragment, three AsyncTasks end in onPostExecute. Each one either shows a REST error toast through Helper.showToastForRESTException(getActivity(), ...) or requeries with mAdapter.swapCursor(getCursor()). Nothing checks whether the fragment is still attached. After the user navigates away, getActivity() can return null and the adapter may belong to a dead view. swapCursor also hands back the previous cursor without closing it, and here the return value is ignored, so every refresh leaks an open cursor. I'll return early with isAdded() at the top of each onPostExecute. That is simpler than cancelling the tasks in onDestroy. The server work can still finish on its own; only the UI update is dropped. I'll also switch to changeCursor, which closes the old cursor. TanksFragment already uses it, with a comment saying so.

The same pattern runs through StationsListFragment, LevelFragment, TanksFragment, PricesFragment and StationFragment, so they get the same guard. StationsListFragment also swaps cursors in several places that need changeCursor. One edge case needs care: a cursor the adapter holds and that something else still reads would now be closed. That is probably fine here, since getCursor() returns a fresh query each time. A test should finish a task after the fragment is detached and expect no crash. It should also check that repeated refreshes leave the earlier cursors closed.